Readability cleanup in ThemeKeyboardAdapter. In getKeyboardSizes, the array holding the computed key preview width and height has an opaque name, `iArr`. The comment at the top still refers to `key.s`, a field reference that no longer matches the code, which calls isSmallKey(). In the sound-loading code, a comment says asset paths go to "b" and other paths go to "a", but the calls it describes are loadAssetSound and loadOggSound. Readers have to reverse-map these names. The code and its comments should say what they mean. Behavior must not change.

getKeyboardSizes starts from key.getWidth() and scales it to 75% when key.isSmallKey() is true. It then fills a two-element int array with a width and a height. Which branch fills it depends on the fallbackParams flag and on whether the current theme is a SkinTheme with black, white or neither set; any other theme takes the final branch. If there is a theme and the more-key drawable reports padding, the method subtracts horizontal padding from the first element and vertical padding from the second. Then it returns the array. The arithmetic is fine. The trouble is that the local is called `iArr`, which says nothing about its contents. The opening comment also mentions `key.s`, while the condition it explains is isSmallKey().

In the sound section, BitmapTheme paths that start with "assets" have the "assets/" prefix stripped, get "/res/raw/" appended, and go to soundManager.loadAssetSound. The comment calls that target "b" and the other path's target "a". Someone matching the comment to the code finds no b or a. The comment should name loadAssetSound and loadOggSound directly. I should still confirm that the else branch really calls loadOggSound before writing that in.

I'm renaming the local to `sizes`. It holds the preview dimensions, and "sizes" matches the method name. Two separate width and height locals would also read well, but every branch builds the pair inline, the padding step indexes into the array, and the method returns int[]. Splitting it would mean restructuring each branch, and that risks quietly changing the evaluation order of the float casts. The wide-skin branch is the delicate one: it computes height first and derives width from it. A rename leaves all of that untouched.

The comment fixes are edits to the text alone. The explanatory notes already in the method stay as they are. That includes the truncating float casts, the worked padding example, and the point that results are not clamped and can go negative. They still describe the behavior accurately.

Nothing outside this file should need updating. `sizes` is local to the method, and the public signature and return type stay the same. I'll search the file to make sure no leftover `iArr` remains and that no other comment still points at the single-letter names.

No new test is strictly needed, because the output should be identical. If existing coverage is thin, a small test could lock in the current results. It would cover a small key reaching the fallback branch, the black, white and default skin branches, and padding subtraction that produces a negative value. That guards against anyone later "tidying" the cast order. For sounds, a BitmapTheme path like "assets/t1" should still reach loadAssetSound as "t1/res/raw/".